Many screens and adapters still cast the result of findViewById to the target view type, for example (TabLayout) and (ViewPager) in NewsFragment. These casts are redundant, add clutter, and trigger lint warnings. Drop them across the project so view lookups are uniform and cleaner, with no change in behaviour.

NewsFragment.initView looks up tabLayout, viewPager and linearTop with explicit casts. Every other line there treats them as typed fields, for instance linearTop.getLayoutParams(). Since findViewById is declared generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Some files, like VoteFragment and MineFragment, already mix cast and uncast lookups, which makes the code inconsistent. I'll remove the casts here and in the other fragments, activities and adapter holders: HomeFragment, DynamicFragment, NewsNewsFragment, MineVoteActivity, WebViewActivity, WorkPlayCommentAdapter and the rest.

The main thing to watch is that each field's declared type really matches the view in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so behaviour is the same. The casts only matter where the result is used without being assigned to a typed variable, such as chained calls. I probably have none of those here, but I still need to check. Behaviour does not change, so a compile plus launching the affected screens is enough to verify it.